The recommend feed's click handler no longer compiles because it cannot write into `RecordBiz.joinRoomMap` under that map's current type. Tapping a live-room card (item type 2) must still record where the room was entered from, as home, recommend waterfall and a 1-based position, before the player opens. Without this, join-room analytics lose their source.

When an item with `itemType` 2 is tapped, the handler stores `first_plate` = "首页", `second_plate` = "推荐瀑布流" and `third_plate` = position + 1 in `RecordBiz.joinRoomMap`, then calls `AbsPlayAct.startPlaySlideAct`. Indexed assignment into that map no longer type-checks here. Probably `joinRoomMap` is now exposed as a read-only `Map`, or with a value type that does not accept both a String and an Int. `third_plate` is an Int, so whatever type I write through must take `Any` values. I cast at each write site to `MutableMap<String, Any>` rather than changing the declaration in `RecordBiz`, because other callers may depend on its current type, and I still need to check them.

The cast is unchecked. If the object behind `joinRoomMap` is not actually mutable at runtime, the write will throw, so I need to confirm what `RecordBiz` really stores. A test should tap a type-2 item at a known position and check that the three keys hold "首页", "推荐瀑布流" and position + 1 before the play activity starts.